The notch handler base class and its insets callback sit in a bare `screen` package, and they use notch-specific method names. The project wants the base moved into its app and UI packages with cutout-oriented naming. Every vendor subclass, this JS bridge included, has to keep compiling and overriding correctly after the move.

JsBridge currently extends `screen.NotchHandler`, imports `screen.InsetsCallback`, and overrides `hasNotch` and `getNotchHeight` with stubs that return false and 0. The base class is becoming `app.screen.NotchAdapter`, the callback is moving to `ui.insets`, and the abstract hooks are being renamed to `hasDisplayCutout` and `getSafeInsetTop`. Other subclasses such as SettingsNotch, CheckinState, ByteUtil and AdSdk are getting the same update. Without it, this file stops compiling. If the old names survived somehow, the `@Override` annotations would fail to match. I could keep a deprecated alias in the old package, but the subclasses get updated together anyway, so I'll do a straight rename instead.

In this file I only swap the imports, the superclass, and the two method names. The bodies stay as they are, and so does the unrelated static `describeNotch`. Some subclasses also override `setupNotch`/`restoreNotch`, which become `applyLandscape`/`applyPortrait`. JsBridge doesn't appear to override those, but I should check the rest of the class to be sure. A compile check across all subclasses is the main test. Beyond that, I'd assert that JsBridge still reports no cutout and a top inset of 0.